The presenter that handles changing the app-lock password is hard to read because its names mislead. The constructor dependency is a `LockRepository` but is named as if it were a view, which is easy to confuse with the real view, `form`. The local that collects validation messages has a generic name that hides that it also decides whether saving goes ahead. The names should say what these things are so the validation and save flow is easy to follow and safe to maintain. Behaviour must stay exactly the same: the same errors, attempt counting and saving.

`PasswordChangeListener` takes two collaborators. It keeps the `LockRepository` in a field called `lockView` and the `ChangePasswordContract.View` in a field called `form`. `lockView` is used three times. `start()` calls `loadProperties` on it, the change-password method calls `getLockData()` on it, and the same method calls `saveLockData` on it. None of these is view work; they are data-access calls. Someone reading the class would expect `lockView` to show UI, and that clashes with `form`, which really does. I will rename the field to `lockRepository` so the name matches its type and role.

The second name is the local `var string = ""`. Each failed check assigns it a translated message and then passes it to `form.showError` for the matching `LockFieldType`. At the end, `string.isEmpty()` decides whether to reset `appLeftAttempts` to -1 and call `saveLockData`. So the variable holds the latest error text and also acts as the "no errors" signal. The name `string` hides both jobs. I will call it `errorText`. I am keeping the empty-string check as the gate rather than adding a separate boolean, because this work is only a rename and must not change control flow. The gate and each check's order, key and field must stay as they are.

The rename is mechanical, but it touches the constructor parameter, and that is part of the class's public shape. Any caller that passes the argument by name would stop compiling, so I need to look at where `PasswordChangeListener` is built. That is probably a fragment or activity, or a factory, and it may also appear in tests. Callers that pass arguments by position are not affected. Nothing else in the class changes. That includes the old-password check with its attempt counting and `form.hide()` when attempts reach zero, the empty, mismatch, minimum-length and same-as-old checks, and the `ServiceLocator` preference calls.

There are edge cases where the checks overlap. Several can fail together, and `errorText` is overwritten each time, so more than one `showError` can target `LockFieldType.PASSWORD`. That behaviour stays exactly as it is now. Only the name of the holder changes. The `lockProperties!!` access and the two `RuntimeException` throws also stay untouched.

Since behaviour should not change, tests should pin down the current contract rather than the names. With a fake repository and view, a wrong old password should call `showError` on `OLD_PASSWORD` with the formatted message and must not call `saveLockData`. Valid input should clear errors, reset `appLeftAttempts` to -1, call `saveLockData` with the new password, and, once `onSaved` fires, hide the form and show the saved toast. A mismatched confirmation and a too-short password should each block saving. `start()` should still load properties through the repository. If these pass before and after the rename, the refactor is confirmed neutral.